The Live page, the gauge picker, the acceleration timer, the Bluetooth LE scan and device rows and the Wi-Fi adapter's host/port card can only be reached today through entry points with unclear names, numeric selector arguments and casts. Screen code cannot call them readably, and every caller has to know those details. The sensor browser also has no composable that puts the whole screen together. It should show the number of sensors the car reports, a search field, the catalogued sensors that open their charts, and the uncatalogued ones listed by number. I want plainly named entry points for these screens and cards so callers can compose them directly.

Each of these screens already has a body in this file's package, but I can't wire them in cleanly. LivePage, GaugesPage, ScreenContentLambda, ScanButtons, ContentBlock and ContentLambda2 have names that don't say which screen they draw. Several of them pick their variant by an integer: 2 for the timer page, 1 for the scan row, 10 for the BLE device row, 14 for the Wi-Fi card. Some are lambdas that have to be invoked with the column scope, currentComposer and 0. GForceListener already shows the pattern that works here: a named composable that forwards to AccelerometerListener and hides the casts.

I'll follow that pattern and not rewrite the bodies. Each new function gets a descriptive name and typed parameters, and only forwards. GaugesContent calls LivePage. DashboardPidList calls GaugesPage, copying available into an ArrayList and swapping the order the callee expects. AccelTestContent invokes ScreenContentLambda with selector 2 on this ColumnScope. BleScanItem and BleDeviceItem wrap ScanButtons and ContentBlock in row, casting the launcher where needed. AdapterAddressContent invokes ContentLambda2 with host, 14 and port. Rewriting these screens would mean re-deriving layouts that already render correctly, and the risk isn't worth it. The forwarding wrappers keep behaviour identical and give the screen code one readable place to call. Each wrapper gets a KDoc naming the existing piece it stands for, so the next reader can find it.

PidBrowserContent has nothing to forward to, so I'll compose it from existing parts. The header comes from ScreenContent with title "Live" and a back action that calls nav.back(). renderTitle shows "Sensors" with "${supported.size} reported by your car". Next is an OutlinedTextField bound to the caller's query state. It is single-line, full width, uses DriveCardContent.SEARCH_SENSORS_PLACEHOLDER as its placeholder, and takes appOutlinedTextFieldColors from app.trip.ui. The known MenuEntry items go into a sectionList with no heading. Each one is drawn with ChartMarkdownKt.row using its name and subtitle, and a tap calls nav.openPid(item.code). The unknown PIDs get a second section, "Not in the catalogue", with one SupportedRow each.

There are a few edge cases. The unknown section should only appear when the list is non-empty, so an empty catalogue gap doesn't leave a bare heading. The count comes from supported, not from the lengths of the two lists, so it stays the total the car reports even while a search narrows what's shown. The query lives in a MutableState the caller owns, and this composable doesn't filter anything. The caller probably derives known and unknown from the query, and I still need to check that. The ChartMarkdownKt.row call passes several positional arguments (null, 0L, 0L, 0, 28) plus a cast currentComposer. Those are unclear, and I'll leave them exactly as the existing row usage needs them.

Other pieces need to change with this. The file needs imports for SnapshotStateMap, OutlinedTextField, fillMaxWidth and appOutlinedTextFieldColors. The screen file that calls these functions already imports PidBrowserContent and adds an import for PerfRun. It also adds a testName property on PerfRun that reads mode, which its timer screen uses to filter runs by test.

A test should pin down several things about the sensor browser. The subtitle count should equal supported.size. Typing in the field should update query. Tapping a known row should call openPid with that entry's code. The back action should call nav.back(). The "Not in the catalogue" section should be absent when unknown is empty and list every PID when it isn't. For the wrappers, a smoke test is enough: render each one and check that it shows the same content its forwarded body did.